Code that works with ChatFragment reads its state in two mixed styles. Some callers go through static helpers such as ChatFragment.getChatModel(fragment) and ChatFragment.isChannelChat(fragment). Others call Java-style getters such as getCommandQuery(), getReplyText(), getLastTyped() and getDraftText(). I want the fragment's state reached through plain Kotlin property access on the instance, without changing behaviour, so callers read consistently and are easier to follow.

CreateTaskShareAction builds a task share in invoke(). It picks the share type: "new_my_task" for the "mytask" command query, "new_task" otherwise. It picks shareAs: the reply text for "mytask", the command query otherwise. It reads lastTyped and draftText, then builds one attachment per selected message id. Channel chats get content type "message" and an empty channel id. Other chats get "content" and the view flow's chID. All of this currently reads the fragment through static helpers on ChatFragment or through get-prefixed methods. I want direct property access instead: fragment.chatModel, fragment.commandQuery, fragment.replyText, fragment.lastTyped, fragment.draftText and fragment.isChannelChat. I'm not adding wrappers or keeping the helpers alongside, because the point is one access style.

The same switch touches many callers. BookmarkToggleAction now assigns fragment.lastMessageId. ChatTaskParamsLambda, ChatMenuClickListener, SendMsgPendingChatCoroutine, ChatPendingSender and SkeletonVisibilityUpdater move to the properties. ViewFlowNavigator moves from fragment.position to fragment.positionOf, and I should confirm that is the value it passed before. ChatFragment itself probably needs these exposed as properties, and any remaining static callers need a look. The logic must stay identical, including evaluating commandQuery up to three times and iterating the HashSet in its own order. A test should pin the share type, shareAs, contentType and chId for both the channel and non-channel cases, and for "mytask" against another query.